CityManager keeps the located city, the added cities and the current city in a shared LiveData-style holder, but that class and its package have unreadable names, and so do its two methods for storing and reading back a value. Every call site in CityManager and in the location test setup is hard to follow, since nothing says which call writes and which reads. I want the holder, its package and both methods to have names that say what they do, with behaviour exactly as it is now, so the city code and its tests read plainly.

The holder extends LiveData and keeps its own volatile copy of the latest value. Its setter stores into that copy first, then asks UiThreadUtil to run setValue(current) on the UI thread. Its getter returns the copy straight away. CityManager builds three of these holders, all starting as a Resource.Error with null data. It writes to them from Rx callbacks and from setLocatedCity, setCurrentCity, addCityToList and removeCityAt, and reads them back in the post methods and in the load and subscribe callbacks.

The behaviour is fine. The problem is that the class is called o0Oooo0 in package oO0OOO.ooOoOo0, and its methods are oOoooO00 and oOooO0oO. They differ by a few characters and say nothing about direction. In a line like citiesAdded.oOooO0oO().isError() I have to check the holder's source to know it is a read. I plan to rename the class to AnyThreadLiveData, move it to com.app.common.livedata, and call the methods set and get. I am not changing any logic.

The code suggests a tempting shortcut: drop the class and use a MutableLiveData with postValue and getValue. That would break things. setLocatedCity sets a value and then immediately calls postLocatedCityEvent, and the comment there says the post reads the value back from the holder. With LiveData's getValue, that read would see the old value until the UI thread ran the queued setValue. addCityToList and the subscribeCurrentCity callbacks also depend on reading back what was just written. So the separate volatile copy stays, and the name should make clear that the value can be set from any thread and read back at once. The names set and get also do not collide with LiveData's protected setValue or public getValue, so nothing in the base class gets overridden by accident.

Since this is a rename only, all current quirks stay as they are. The initial Error holders still mean "start a new list" in addCityToList. The post methods still skip them because their data is null. Several callbacks call .isError() on the result of get() without a null check, as they do today, and that works only because every holder starts non-null. addCityToList keeps its raw-typed local holder and only switches to the new type name. Observers still get the latest value on the main thread whichever set came last, because the posted runnable reads current rather than capturing its argument.

The class file moves to the new package under the new name. CityManager swaps its import and all three field types and constructors. The test helpers need updating as well: LocationEnv resets the three holders with the setter, and CityManagerTest's restart() does the same for citiesAdded and currentCity. Other code that observes these holders or calls the old method names probably exists, for example UI code watching currentCity. I still need to search the project for the old class and method names so nothing is left uncompiled.

The existing CityManagerTest and the location environment tests should pass unchanged apart from the renamed calls. That is the main check that behaviour has not moved. If I add a test, it should pin down the read-after-write guarantee: after set from a background thread, get returns the new value before the main looper runs, and once the looper idles an observer receives that same latest value.